The home feed screen sends its follow and favorite statistics through its own copy of the analytics service and event-center lookup, in a package of its own. Other screens reach "the same" service through other copies (brand detail, special items and idea-book clicks each use a different package). Several parallel definitions of one statistics API drift apart and make it unclear which one actually uploads. The feed should report follows and favorites through the project's single shared statistics entry point, with the same event names, ids and content types it sends today.

Right now the feed fragment imports AnalyticsService and EventCenter from com.lorroro.m.e and calls EventCenter.getService(AnalyticsService::class.java) in five spots. One is trackFollowEvent("feed_follow", userInfo.uid, "user", type, from) after a new follow; the comment there says it fires whichever branch built the analysis info and that missing source tags go out as empty strings. The other four are trackFavoriteEvent("feed_favorite", id, kind), one for each favoritable item: a photo note, a BannerArticle, a BlankInfo and a BannerGuide. They fire only when is_favorited == 0. The unfavorite branches send nothing.

The underlying problem is duplication. The brand screen uses com.lorroro.m.net, SpecialItemActivity uses com.lorroro.m.tracking, and the idea-book listener uses com.lorroro.m.event. Each has its own AnalyticsService and EventCenter pair. I'm moving everything onto one interface, com.lorroro.m.analysis.AnalyticsService, whose methods carry @AnaEvent/@AnaParams so AnalysisProxyFactory turns each call into one upload. Lookups go through com.lorroro.m.analysis.ServiceLocator, which hands out a cached proxy per interface. ServiceLocator keeps get, getService, create and of as aliases that all delegate to get. That lets every caller keep its existing call shape, and in this fragment that is getService. I prefer this to teaching each old EventCenter copy to forward to the new service. Forwarding would leave the package-local copies alive and invite new callers to keep using them.

In this file the edit is mechanical. I swap the two old imports for the analysis AnalyticsService plus ServiceLocator, and change the five receivers from EventCenter to ServiceLocator. Every argument stays as it is: event names, uid or id, and the "user", "note", "article", "blank", "guide" type strings. The ordering also stays put. For the photo, the favorite call on behaviorViewModel still runs before tracking. For article, blank and guide, tracking still runs first and the nullable behaviorViewModel?. call follows.

Before this compiles I need to confirm that the consolidated interface really declares trackFollowEvent with five arguments and trackFavoriteEvent with three, with parameter keys matching what the old com.lorroro.m.e version uploaded. If the keys differ, the backend will quietly get differently named fields. The interface listing is long, so I'll check those two signatures explicitly. I also have to look for any other importers of com.lorroro.m.e.EventCenter or its AnalyticsService. Only once nothing references that package can the old copy go, and the same goes for the net, tracking and event copies.

A test should pin down a few things. A follow yields exactly one feed_follow upload carrying the uid, "user", and the type/from values, with empty strings where the source tags are missing. Favoriting each of the four content kinds yields one feed_favorite upload with the right id and kind. Unfavoriting uploads nothing. Calling ServiceLocator.getService twice for AnalyticsService should also give back the same proxy, since the class promises one cached proxy per interface.